Two things go wrong around a night's recording when the microphone or the night itself is interrupted. If another app takes the microphone for a while, sounds detected afterwards are stamped too early: the time without audio is dropped from the night's clock. And if a new night is started while the previous one is still ending, the finishing night takes the foreground notification down and stops the service, so the new night loses its service. Sound times should stay true to the wall clock after a blackout, and a freshly started night should keep running.

The worker loop in SleepSoundService runs while `running` is true. It reopens the AudioRecord and bumps `night.interruptions` when opening or reading fails. SoundGate stamps each event from `frameIndex * FRAME_MS`, so its clock only counts audio it actually heard. A 1.5 s blackout therefore shifts every later event 1.5 s earlier than it really happened. The worker's finally block writes `endedAt` and clears `currentNight` only if it is still this night. But it calls `stopForeground` and `stopSelf` unconditionally. A STOP followed quickly by a START lets the old worker tear down the service the new night depends on. The old loop also only checks `running`, which the new START probably sets back to true, so the old worker might keep reading as well.

For the clock, I'll note when audio was first lost in the worker and set that point only once per blackout. On the next successful read I'll tell the gate how long it was, through a small `skip(ms)` that adds to a `skippedMs` offset in each event time. I considered pushing synthetic quiet frames for the gap instead. That would likely feed made-up levels into the noise-floor window and skew detection. An offset leaves the frame logic untouched, and `frameIndex` then simply means audio heard. The measured gap includes the 5 s sleeps after failed opens, which is right: that time really passed.

For the overlap, the loop should also stop when `currentNight !== night`. The foreground removal and `stopSelf` should move inside the identity check, so only the worker that still owns the current night shuts the service down. The existing comment already says this path is reached after the 14 h cap or a revoked permission too. Those cases still own the night, so they keep stopping the service. While touching `open`, I'll release an AudioRecord that fails to initialise rather than dropping it, since the retry path can open many of them.

The test's fake Microphone needs two new abilities. First, it can be "taken" at a given frame for a given time, returning `ERROR_INVALID_OPERATION` meanwhile. Second, it gets a semaphore `held` that stalls reads, so the test can freeze the worker mid-read. The taking is triggered when `samplesRead` equals exactly `takenAtFrame * 512`. That probably relies on reads landing on frame boundaries, which is worth keeping in mind if the read size ever changes. I'll add a `startService` helper that grants RECORD_AUDIO and installs the source. A `command` extension will send STOP and START intents with explicit start ids.

The first test plays 480 quiet frames, then 30 loud ones, with the mic taken at frame 480 for 1,500 ms. It asserts that interruptions were counted. It also checks that the first sound starts between 1,500 and 4,000 ms after `startedAt + 480 * 32`. The lower bound proves the gap is counted; the upper bound allows for scheduling and reopen delays.

The second test freezes the worker inside a read, then sends STOP and START and releases it. It waits for the first night's file to get `endedAt`. It waits until the clock has passed the first night's `startedAt`, probably so the second night gets a distinct start. Then it asserts that `currentNight` is a different night, and that the service was neither stopped by itself nor removed from the foreground. A final STOP cleans up the second night.